The captcha screen fragment no longer builds against the current shared APIs. Its initial answer-field state uses parameter names that the field state class does not have, and it mixes a positional value in among named ones. It overrides back handling and reads captcha events in a form the base class and view model no longer expose, and it refers to a refresh button under a binding name the layout does not generate. I want the screen compiling again with the same behaviour: the same label, initial field state, back handling, refresh action and highlight-on-new-captcha.

Today the fragment builds `initialFieldState` with `labelText`, `highlightField`, `type`, `enabledField`, `errorText`, a bare `""` and `isValid`. `FieldUiState` now names these `label`, `isErrorLabelTextColor`, `editTextTypePaymentDetails`, `isIconInfoNeeded`, `hint`, `unmaskedValue` and `fieldValidationState`. I'll map each argument across in its current position and keep every value as it is. I'll also name the empty string as `unmaskedValue`, because a positional argument wedged between named ones is fragile. The captcha-event observer copies the state with `highlightField = true`. It has to use `isErrorLabelTextColor = true` to keep the "highlighted after a new captcha" behaviour that the comment describes.

The base fragment now exposes back handling as a `backPressedCallback` property rather than a `getBackPressedCallback()` function. The ESIA fragment in the same series moves to an overridden `val` as well, so I'll follow that pattern. I'll point the property's getter at the existing `backPressCallback` object, so the same instance is still handed out. For `layoutResId` I'll put `@LayoutRes` on the getter itself. It no longer goes on the property declaration, because the getter is where the resource int actually comes from. The refresh view is bound as `refreshCaptcha` now, so the click binding has to use that name. It still calls `viewModel.loadCaptchaImage()`. The view model exposes captcha events through `getCaptchaEvents()` rather than a property, so the observer has to call that function.

None of this should change behaviour, so a test should pin down the behaviour that must survive. The field should start with the enter-answer label, TEXT type and a valid state. Each captcha event should clear the text and set the error label colour, and the next keystroke should clear it again through `applyCaptchaAnswer`. Back should route to `viewModel.onBackPressed()`, and tapping refresh should reload the image. The `needsInitialLoad` path stays untouched.